The beneficiary activation screen parses server responses with classes whose names are unclear, `b_2` and `c_2` from the `f.a.a` packages. This makes the code hard to read and maintain. It should use the standard json-simple parser and object types, `JSONParser` and `JSONObject`, as the rest of the beneficiary and payment screens are being moved to. Behaviour must stay the same.

At present, after the beneficiary activation succeeds, this class twice builds a `b_2`, calls its `a` method on the response data, casts the result to `c_2`, and hands it to `AppConfig.setDataSource` and `AppConfig.setFileBuffer`. The cryptic names hide that this is plain JSON parsing into a map-like object. Each setter is called first with an empty string, so if parsing throws, the stored value stays empty and the catch shows the timeout message. That ordering has to remain exactly as it is. The sibling adapters and activities are moving to json-simple's `JSONParser.parse` and `JSONObject`, so I am doing the same here rather than adding a local wrapper. That keeps every screen on one vocabulary.

The only edits are the two imports and the two parse-and-cast expressions. The `AppConfig` setters probably need a look to make sure they accept `JSONObject`. The `parse` method throws a checked `ParseException`, so the surrounding try must still catch it. A test should feed a valid object response and a malformed one, and check that the stored data source and file buffer are either a `JSONObject` or empty, and that the timeout message appears when parsing fails.